Each MainActivity instance keeps its background worker thread alive forever, even after the screen is closed and replaced, for example on reopening to enter the PIN. Idle worker threads should end on their own, while work queued later still runs in order.

Today hilo comes from Executors.newSingleThreadExecutor(). Its one thread is a core thread, so it never times out. Every MainActivity that gets created and then closed leaves a parked thread behind, because nothing probably shuts the executor down. I can't simply call shutdown when the activity goes away. Work already queued, or queued later by a callback still running, must go on, and a shut-down executor rejects new tasks. So I want a pool that keeps one thread at most and lets it end when idle.

A ThreadPoolExecutor with core size 0, max 1, a one-second keep-alive and an unbounded LinkedBlockingQueue does this. With zero core threads, submitting still starts a worker when none is running. The single worker keeps tasks in FIFO order, and it exits after a second with nothing to do. A test should reach the closed instance's hilo through reflection, capture the worker thread, join it with a timeout and assert that it is no longer alive.